The collection screen's empty state uses hard-coded numeric resource IDs (2131558636 for the message and 2131427424 for the image). These IDs are assigned by the build and break whenever resources are added or reordered, so the wrong text or picture could appear, or the app could crash. The empty state should refer to its string and image by name.

In CollectionDataCallback, activity.showEmpty is called in two places when the adapter's getItemCount() is 0: once after the collect item's list is set, and once after the collect list is set. Both calls pass raw integers. Those integers are generated R values frozen at one build. Any change to the resource table shifts them silently, and nothing checks them at compile time.

The fix is to import com.veldato.bijie.R and pass R.string.no_collection and R.mipmap.ic_empty_collection instead. A local constant holding the same integers would not help, because the values would still go stale. I need to confirm those two resource names exist and still point to the intended text and picture. The same literal pattern shows up in other listeners, such as the search, topic, channel and article callbacks, so those should be converted the same way. The branches that call showContent stay as they are. A test should drive the callback with an empty list and assert that showEmpty receives exactly those named resources. It should cover both call paths.